The API callbacks, including the documents loader, still extend the old callback base from the mobile client services package. That base is moving to a shared networking package and its hooks are being renamed. Every callback must follow, or the project will not compile and loaded documents will no longer be applied.

DocumentsCallback extends ApiCallback from app.mobile.client.services.callback and overrides onSuccess. In that method it switches on the action: "load_more" appends the documents and "refresh" replaces them. The base class now lives in app.net, and its success hook is named onSuccessResponse with the same parameters, a Response<DocumentsHolder> and an Intent. If only the import is updated, the old @Override no longer matches anything and the build fails. The fix here is to change the import and rename the override. The switch body stays as it is.

The same rename runs through the other callbacks. Some of them also override the error, failure and before-call hooks under new names, which I'll match there. A test should check that a "load_more" response appends and a "refresh" response replaces, which confirms that the base class really calls the renamed hook.